When a menu item's price changes on the server ("new_price" is set) after the user has picked it, the amount still owed on an order placed on delivery should match the cart total the user actually saw before placing the order. Today the cart and the branch's current-order view can disagree, which shows users a different amount than they agreed to pay.

The test opens a cart of two items, Chicken Burger twice plus one other, places the order as payment on delivery, and then checks the branch's current-orders list. Its final check says remainingAmount equals picked[0].price + 2 * picked[1].price, built from the prices captured when the items were picked. That check cannot tell whether the order honours an updated server price. If the menu row carries a new_price, the cart should probably show and charge the new price, and the order's remaining amount should follow the cart rather than the stale picked prices.

I am seeding menu_items row 2 with new_price 30.0 under the store lock before the cart opens. I read vm.state.cartTotalPrice after choosing payment on delivery and before placing the order, and I assert that remainingAmount equals that total. Asserting against the cart's own total, and not a hardcoded 30.0-based sum, keeps the test valid if discounts or fees are added later, and it still pins down that the two views agree. The production side still needs a look. The cart has to price items from new_price when it is present, and order creation has to send that same amount, so the server-side or stub handling of new_price will probably need changes too.